The column layouts in the bottom sheet composables hold the result of OllOloOOOOO.OOOOOOOOOOO in a local typed as IllOloOOOOO. That is an unclear type, and it hides the fact that the value is Compose's column measure policy. The same typing is repeated in the sheet content lambda, the coin gifts sheet, the player icon sheet, the error display, the ranking screen and other files. The locals should be declared with the standard Compose layout type so readers can see what they hold and everything keeps compiling together.

Each column in SheetContentLambda follows the same pattern. There is one in the outer sheet, where the modifier is clipped and given a background, and another further down, padded by 16 horizontally and at the bottom. Each calls OllOloOOOOO.OOOOOOOOOOO with loOIlOOOOOO.IOOOOOOOOOO, lOOOoOOOOOO.OOOOOOOOOOO.OlOOOOOOOOO, the composer and a flags value of 0. The result goes into a local typed IllOloOOOOO. Right after that the code reads the composite key hash and the current CompositionLocalMap and emits the layout node. The policy goes into that node, so the local is really a measure policy. Its declared type only makes that harder to see.

I am retyping both locals in this file as androidx.compose.ui.layout.MeasurePolicy and adding that import. Nothing else in these blocks changes: the same arguments go to the same factory, and the key hash and locals are read in the same order. For this to compile, the factory's return type has to be assignable to MeasurePolicy. That probably means IllOloOOOOO implements or matches it, but I still need to check. I could have cast the result, or left IllOloOOOOO and only added a comment, but declaring the interface type is the least intrusive choice. It also keeps the node-setting code that consumes the policy unchanged, as long as that code accepts a MeasurePolicy, which also needs checking.

The same edit has to be made wherever this column pattern appears. That includes CoinGiftsSheetContent, BottomSheetContent2, PlayerIconSheet, ErrorDisplay and the several columns in RankingScreenKt, and some of those files need the import too. I should search the project for any remaining IllOloOOOOO locals so the pattern stays consistent. Behaviour should not change at all. A useful check is to build, then confirm in a UI or screenshot test that the sheets still lay out their children with the same padding, width and height fractions.